In the payment options mapper, the local values passed into ResponsePaymentOptions have misleading names. The basket total is called preSelectedType and the first charge label is called currencyCode. Anyone reading or extending this mapping is misled about what is being passed. Rename them so the names match what the values hold.

In this mapping function, item.total divided by 100 goes into a local named preSelectedType. The label of the first entry in item.charges, or an empty string when there is none, goes into currencyCode. Both are then passed by position into ResponsePaymentOptions, along with voucherCode, paymentTypes and voucherErrors. Neither name fits. The first value is a basket total, not a type. The second is a charge label, probably fee text, not a currency code. Because the constructor call is positional, the wrong names make it easy to believe the wrong fields are being filled.

I'm keeping this a rename only, to basketTotal and feeText. The computations and the argument order stay exactly as they are, so behaviour cannot change. I could switch to named arguments instead, but that depends on the ResponsePaymentOptions parameter names, which I still need to check. No test changes should be needed, although an existing test should still confirm that the total and the first charge label arrive in the first two fields.